The location-permission code in MapsActivity compares against bare literals. Permission names are passed as raw strings such as "android.permission.ACCESS_COARSE_LOCATION", and grant results are compared against 0, so a comment has to explain that 0 means granted. This makes the checks hard to read and easy to mistype without the compiler catching it. The permission checks, the permission request and the result handling should be expressed with the platform's named permission and grant constants. Behaviour stays exactly as it is now, including the existing quirks around which permissions are checked or requested.

Today MapsActivity checks location permission in three places. In onMapReady it returns early unless fine or coarse location is granted. In startLocationUpdates it does nothing unless one of the two is granted. A third method checks only coarse location and requests it through ActivityCompat.requestPermissions when permissionRequestCode equals 0. Every one of these passes the permission as a string literal and compares the checkSelfPermission result to 0. onRequestPermissionsResult also tests grantResults[0] == 0, and a comment is needed to explain that 0 is the granted value.

The fix is plain readability. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold exactly the same strings. PackageManager.PERMISSION_GRANTED is 0. Swapping the literals for these constants is therefore a pure renaming and does not change behaviour. I need to import android.Manifest and android.content.pm.PackageManager. Manifest has to be the android one, not the app's generated R-adjacent class, so I name it explicitly. The comment about 0 being granted becomes redundant. I keep the part saying that an empty result counts as a denial, because that is still true and not obvious.

I considered going further, for example tightening the logic while I am in here. The request path asks only for coarse location while onMapReady accepts either permission. The request code is 0, onRequestPermissionsResult ignores it, and permissionRequestCode is reset to 0 right after the request. Those are real oddities and the existing comments already point them out. Changing them would alter runtime behaviour, though, and this task is about naming only, so I leave them for a separate change.

Edge cases stay the same. The `grantResults.length > 0` guard is untouched, so a cancelled request still takes the denial branch. Both `!= GRANTED && != GRANTED` conditions keep their exact shape, so having either permission is still enough. I should search the project for other uses of "android.permission." strings or comparisons against 0 on permission results and update them the same way. I will only know that after a grep.

A test would pin down that behaviour is unchanged. With coarse granted and fine denied, onMapReady enables the location layer and startLocationUpdates requests updates. With both denied, each of them returns without effect and the request method calls requestPermissions for coarse location only. onRequestPermissionsResult starts updates for a granted result. It takes the denial path for a denied result and for an empty array.